Every API class carries its own private copy of a small loop that joins the excludeAttributes and includeAttributes arrays into a comma-separated URI parameter. The copies differ only in name (joinNames, joinAttributes). I want the duplication gone, with the query values sent exactly as they are today.

In OrganizationAPI, the method that builds the read operation passes excludeAttributes and includeAttributes through a private static joinNames. That helper walks the array with a StringBuilder and puts a comma before every element except the first. PaymentAPI, QCResponseAPI, ContractTermAPI and several others carry the same loop under joinNames or joinAttributes. The standard library's String.join(",", array) gives the same output. With one element there is no comma. With an empty array it gives an empty string. Null elements come out as "null", same as StringBuilder.append. So I can call it directly and delete each private helper. A shared utility class would also work, but it adds a type for a one-liner the JDK already provides.

The null checks around each array stay as they are. String.join throws on a null array, and those branches are never entered in that case. The same replacement has to go into every API class that has one of these helpers, and afterwards each file needs checking for leftover callers. A test should pin the exact parameter values: a multi-element array yields "a,b,c" with no trailing comma, and a single element yields just that element.